In the bottom navigation's `select`, the lambda calls the loop index `item` even though it is an integer position, not a tab item. That misleads anyone reading or changing the selection-highlighting code. Rename it so it plainly means a position, with no change in behaviour.

`select(index)` stores the selected index, then walks `items` with `forEachIndexed`. For each entry it marks the layout selected if its position equals `index`, and it sets the background to `VpnUi.SURFACE` or `VpnUi.BG`. It colours the label and the icon `VpnUi.CORAL` or `VpnUi.MUTED`, invalidates the icon because setting the color does not redraw it, and tints the strip `CORAL` or `LINE`. The index parameter is called `item`. Next to a collection called `items` and a parameter `layout`, that reads as if it held a tab object, yet it is used to index `labels`, `icons` and `strips`.

I'm renaming it to `position`, which I think beats `i` because it says what the value is. This is a pure rename inside the lambda, so nothing outside it has to change and behaviour stays identical. Any existing test that checks that selecting an index highlights only that tab should pass unchanged.